The row-binding code in the points task screen is cluttered with explicit TextView casts around the two progress views, even where the call only needs a plain View. Similar unneeded casts appear in a few other activities and view-binding classes. The casts make the code harder to read and produce IDE warnings. They also hide the row-reuse handling, where each branch has to set both progress views' visibility explicitly. The code should read cleanly, with no redundant casts, and behave exactly as it does now on every task-row branch.

In the adapter's convert logic, `tv_point_task_progress` and `tv_website_task_progress` are wrapped in `((TextView) ...)` for `setEnabled`, `setVisibility`, `setText` and `setOnClickListener`. Some calls on `tv_website_task_progress` are already made without a cast, for example `setVisibility(View.GONE)`. Calls like `setVisibility` never needed a TextView anyway. The casts carry no meaning, and they make the branches for `getMore_tasks()`, the "官网上传" description and the "12" task link harder to scan.

I drop the casts in place and do not rework the branching. The branches deliberately set both views' visibility on every path because ListView reuses rows, so I keep the structure and the comment that explains it. For `setText` to compile without a cast, both locals have to be declared as TextView. They probably already are, but I check the declarations first. If either one is a plain View, the right fix is to type it correctly where it is looked up, not to keep casting at each call. The same cleanup applies elsewhere. `findViewById` is generic, so `setVisibility` needs no `(View)` cast. Butterknife's `Utils.findRequiredViewAsType` already returns the requested class, so the casts in the ViewBinding classes go. In ShareMoneyActivity, `get(0)` on a `List<Map<String, Object>>` already yields a Map.

Nothing here should change runtime behaviour. The casts only restated types the compiler already knows, so they could never have failed at runtime. Every view still gets the same enabled state, visibility, text and click listener in each branch. A quick check should go over the three row cases: `more_tasks` "0" with the website-upload description, "0" with another description, and a non-"0" row showing progress/total. The check should also confirm that a "12" link still reads "去邀请" and still routes clicks to `onTaskItemClick`.